The wallpaper/ringtone fragments, including this list fragment, call getLifecycleActivity() to reach their host activity. The Fragment base class probably doesn't provide that method, so the module doesn't build. It needs to compile again, with the same listener and shared view model wiring.

In onAttach this fragment uses getLifecycleActivity() three times. It sets context, casts the host to onImageSelected for listener, and passes it to ViewModelProviders.of so it gets the activity-scoped SharedViewModel_Wallpaper_Ringtone that the main fragment writes pager and position into. The standard accessor on Fragment is getActivity(), so I'll call that and keep the behaviour unchanged. The alternative the code itself suggests is the context argument onAttach already receives. Using it would mean casting it to an activity for ViewModelProviders. Switching to getActivity() keeps the change mechanical, and it matches the sibling fragments.

The same rename is needed in HomeWallpaperFragment, the search, pager, detail and main fragments, including the null check in the search callback. The pager fragment also needs explicit (View) casts on its Glide clear calls. In onAttach the activity is set, so getActivity() isn't null there. The ClassCastException for a host without onImageSelected stays as it is. A test should check that the project builds, and that an attached fragment gets its listener and the same view model instance as the main fragment.